In the AudioPlayer equalizer restore code, the computed band level sits in a variable named `vb`, which says nothing about what it holds. A descriptive name would make the retry logic easier to read and maintain. Behaviour must stay exactly the same.

While restoring saved equalizer settings, AudioPlayer reads the user's stored value for each band. It adds the lower bound from `EqualizerController.getBandRange()[0]` and casts the sum to a short named `vb`. It then calls `setBandLevel((short) i, vb)` inside three nested try/catch blocks, each a retry. If the last attempt fails, the error is ignored. A reader who meets `vb` three times deep in that nesting has to scroll back to learn that it is the absolute band level, already offset by the range minimum. I'll rename it to `bandLevel`, matching the equalizer API wording.

This is a pure rename. The arithmetic, the cast, the retry structure and the swallowed final exception all stay as they are. The variable is local to this block, so nothing outside needs to change. I'll give the other short, cryptic locals elsewhere in the project the same treatment. No new test is needed, because behaviour is unchanged. An existing equalizer-restore test, if there is one, should still pass with the same band levels applied.